Several GUI test classes each carry their own private copies of the same small screen-print helpers. There is one for counting how often a string appears in the print, one for clicking a button repeatedly, and one for clicking where a piece of drawn text sits. The copies have already drifted apart. One text-click offsets by one pixel and picks the last match, another offsets by two and picks the first, and neither handles negative coordinates. These helpers should live once in the shared test harness so every test behaves the same and new tests don't paste them again.

Right now the case test defines a private press(button, times) that calls Game.click in a loop, and a private count(text) that splits Game.print() on a quoted pattern and returns the number of pieces minus one. The shop, warp and reward/storage tests each carry their own variants: count, press, clickText, and in the reward test a clickLastText. The warp test's clickText finds the first "text: X @ x,y" match, asserts that it exists, and clicks at x+2, y+2. The reward test's clickLastText walks every match, keeps the last one, and clicks at x+1, y+1 without checking that anything matched, so a miss sends "click null". Both regexes accept only non-negative digits.

The cause is simply that the harness, Game, never offered these operations, so each test grew its own. I want to move them into Game as public static methods: count, press, clickText(text), and clickText(text, n) for the n-th occurrence counted from zero. That last one lets the reward test express "last" as Game.count("text: Открыть @") - 1 instead of keeping a separate helper. I prefer this to keeping a "last" variant, because a single indexed method covers first, any position and last. Counting the prefix "text: Открыть @" matches exactly the entries the regex can find.

There are some edge cases to settle. In clickText I let the coordinate groups take an optional minus sign, since text partly scrolled off the top or left can print negative positions. If the n-th match is missing, the method throws an AssertionError that includes the print, which replaces both the bare assertTrue and the silent null click. The offset becomes +2 everywhere. The reward test used +1, so its click on the last "Открыть" moves by a pixel. That test only checks that the screen stays the same and that no packet goes out, so it should still hold, but I need to keep that in mind. count keeps the split with limit -1, so a match at the very end of the print is still counted and overlapping occurrences are not.

After this, CaseTest drops its java.util.regex.Pattern import along with the two helpers, and its calls become Game.count and Game.press. RewardGuideStorageTest loses its Matcher and Pattern imports, clickLastText and count. ShopTest and WarpTest switch to Game.clickText, Game.press and Game.count. WarpTest probably still imports Matcher and Pattern, so I should check whether anything else there uses them before removing the imports. Game needs Matcher and Pattern imported if it doesn't have them already.

One thing to tidy: the doc comments above the removed helpers, "Clicks just inside the last place the text was drawn..." in the reward test and "Clicks just inside the top left of the drawn text." in the warp test, would be left orphaned or attached to the wrong method. I should delete them rather than leave them dangling before assertIcons or the closing brace.

For tests, the existing suites are the check. The case test should still count two "text: Iron @" entries after clicking the second case button, and two "button GuiButtonCase" after the remove packet. The buy dialogs should still reach 10000 after 105 presses of "+" in the case test and 6400 after 70 in the shop test. Every clickText target in the shop and warp tests should land in its input field. It would also help to pin down that clickText fails with a readable message when the text is absent, and that the indexed form picks the intended occurrence.